Three calls from the shop web page do nothing today: sharing a link with a thumbnail, title and message, starting mobile refuel payment, and IC card recharge payment. The page's JavaScript cannot reach these bridge methods, so users get no response. They should be callable from the page and work as intended.

In ShopJsInterface, shareWithUrl, mobileRefuelPay and icRechargePay carry @JavascriptInterface but are declared protected. Android's WebView bridge only exposes public methods, so the annotation alone does nothing. From JavaScript these calls are missing, and the share through ShareAdapter.singleNoPanelShare, the JumpOilFillingGas request and the JumpOilCardCharge branch for type 1 never run. Making the three methods public fixes this without touching their bodies. I keep the methods on the existing interface object rather than adding wrappers, since the page already calls these names. Other methods in the class and in SCJsInterface may have the same problem and still need a look.

A test on a WebView should pin down that each of the three names shows up on the bridge object in JavaScript. Calling each one should trigger its action, and icRechargePay(1) should reach JumpOilCardCharge.